The linter wrongly flags constructor calls that are perfectly valid. In a clj file, `(R. 1)` after `(defrecord R [a])` or `(deftype T [b])` in the same namespace is reported as an unresolved symbol. Classes brought in with the bare `(import ...)` macro, rather than through `ns`, are not recognised either. In cljs, a constructor call on a class imported through `(:import ...)` in `ns` is also flagged. These false positives clutter ordinary code, so all of these forms should lint clean. Truly unknown names such as `(Nope.)` must still be reported.

When the symbol ends in a dot, the constructor branch strips the trailing dot and hands the rest to `javaClass`. That helper returns false at once unless the language is clj or cljc. Otherwise it looks only at IMPORTS, the clojure.core class mappings, java.lang and fully qualified names. A record or type defined in the current namespace is none of these, so `(R. 1)` gets flagged. In cljs nothing passes that first test, so an imported class like `StringBuffer` fails even though the `ns` form declared it.

For own types, I check whether the stripped name is in the state's VARS before falling back to `javaClass`. That assumes defrecord and deftype register their name there, which probably holds and needs a check. In `javaClass` I keep the language gate but let it through when the name is in IMPORTS. Dropping the gate entirely would make java.lang and fully qualified Java names resolve in cljs, which is wrong. The doc comments need to say this: imported classes count in any language.

The `import` macro also has to feed IMPORTS. In the libspec handling, unquoted children of `import` should reach `libspec` too, since that macro's specs are not quoted.

Tests should pin down three things:
- Own record and type constructors pass, while `Q.` is still reported.
- A bare `import` with both a plain symbol and a `(java.io File)` list works.
- A cljs `ns` import works, with `Nope.` still flagged, each at the exact column.